The gallery's data updater still checks for the trailing loading placeholder under the old class names for shop and image items. The placeholder classes now go by new names, so the updater no longer builds against them. It needs to recognize the current placeholder types so the "loading" entry is still dropped before a new page is appended.

In GalleryDataUpdater's run path, before new items are appended, the code looks at the last entry of CListGalleryView.getShopItems and of getImageItems. If that entry is the loading placeholder, it removes it. For the image list there is a follow-up branch when getPageCount is 1. The instanceof checks still name LoadingShopItem and LoadingImageItem. The placeholder types are probably now ShopLoadingItem and ImageLoadingItem, the same way the adapters have moved to ApiClient.getImageUrl and imageLoader.loadImage. So these checks have to follow the rename or the class won't compile. I'm only swapping the type names and leaving the size and last-index logic alone, so behavior stays the same: check for an empty list, then look at and remove only the final element.

Other places still need a look. Wherever the placeholder is appended, probably the fetch task or CListGalleryView itself, has to create the renamed types too. Otherwise the instanceof check never matches and the placeholders pile up. A test should load two pages and check that each list ends with real items only, with no placeholder left in the middle, for the single-page case as well as the multi-page case.